The login screen for margin trading drives its two presenters through a confusing mix of lifecycle calls: one for first setup, another when the screen resumes or is shown, and a third when it pauses or is hidden. The presenter lifecycle is being reduced to a single attach/detach pair across the project. This screen needs to follow that, so its presenters listen only while it is visible.

Right now the fragment calls loginPresenter.init() during setup, right after building AccountPresenter and LoginActionPresenter. It calls start() on both presenters in onResume and in the not-hidden branch of the visibility callback, and stop() on both in onPause and in the hidden branch. Presenters are moving to a plain register/unregister pair, so every one of these calls has to move. I map init and start to register, and stop to unregister. I don't want to keep the old names as aliases, because that leaves two ways to do the same thing. The visibility comment about starting and stopping still holds. Its reference to y() and z() is unclear, and I'll leave it alone.

The tricky edge case is doubling. Setup now registers loginPresenter, and onResume registers it again, and a show after hide can do the same. So register has to be idempotent, or events could be delivered twice. unregister should also tolerate being called when nothing is registered, for example a hide followed by onPause. The presenter classes and any other fragments using them need the same rename. A test should check that a second register causes no duplicate delivery and that nothing arrives after unregister.